Across many adapters, fragments and activities, items are fetched from typed Realm results through a double cast to a raw OrderedRealmCollection and then back to the model type. This is noisy, unchecked and hides type errors. Lookups should be plain, type-checked calls on the result collections.

In FollowBusinessmanAdapter, getItem and bindFollowBusinessman read a row by casting items to a raw OrderedRealmCollection, calling get(position) and casting the result to UserProfile. The same pattern repeats in MineAdapter, JoinedGroupAdapter, NewCustomerAdapter, the shelf adapters, GroupNoticesActivity, the feed fragments and others. The fields are probably already declared as typed RealmResults, such as RealmResults<ContactSession>, so get(position) already returns the element type. The raw cast only discards the generic type and forces an unchecked cast back. I will call get directly on the typed field and drop the OrderedRealmCollection import. If a field turns out to be declared raw, the compiler will flag it, and I will add the type parameter there rather than keep the cast.

Behaviour stays the same. The position contract in the doc comments is unchanged: a position at or beyond the size, or a null list, still throws, and no bounds checks are added. OfficialAccountAdapter keeps its split between items and extraItems. I will sweep the other changed files the same way. A test should confirm that getItem returns the same object at each index as before.